The list adapter's getView declares its convertView parameter as never null, yet the list passes null whenever it needs a fresh row. This misleads readers and static analysis. The view-holder fields also have meaningless names (txt1, txt2, ivw) that hide which row widget each one holds. The annotation should reflect reality, and the fields should be named after what they display.

Right now getView in CustomListview marks convertView as @NonNull. The method body already treats convertView as possibly absent: it inflates a row and creates a ViewHolder when none is given, and otherwise reuses the holder. So the annotation contradicts both the method's own logic and how ArrayAdapter is called. The honest fix is to mark the parameter @Nullable from android.support.annotation, matching the NonNull import already there. I am keeping the return value @NonNull, because the method always returns the populated row. I am not changing the inflate-or-reuse logic itself.

At the same time, I am renaming the ViewHolder fields after the layout IDs they bind to. txt1 becomes nomCours for R.id.nom_cours, txt2 becomes description, and ivw becomes imageView. The three setter calls in getView change to match. This is purely a rename, and the fields stay package-private inside the inner class. The existing comment about imgid entries being unboxed still applies: a null entry would still throw, and I am not touching that here. A quick check should confirm that rows still show the right image, chapter title and description on both the first inflate and on recycled views.